Many Robolectric tests check that a Parcelable comes back equal after being written to a Parcel and read again. Each one repeats the same obtain, write, rewind, read and recycle block. That copying is noisy and easy to get subtly wrong. I want one shared round-trip helper that these tests call.

Right now ReportCategoriesTest obtains a Parcel and calls response.profile.writeToParcel(parcel, 0). It rewinds with setDataPosition(0), reads the value back with Report.CREATOR.createFromParcel, and recycles the parcel in a finally block. AuthPhoneTest, JoinLiveParcelTest, ProfileMediaTest, SwipeReportedUserParcelTest and others carry the same eight or so lines almost word for word. A shared helper, Parcels.roundTrip(value, creator) in a parceltest package, would take the object and its CREATOR and return what was read back. Each test body then shrinks to one expression, and the dropped android.os.Parcel imports go away with it.

The helper needs the same order as today: write, rewind to 0, read, and recycle in a finally so a throwing creator still frees the parcel. Passing the CREATOR explicitly keeps the typing simple and keeps the per-class creators under test, including the indexed shared ones. The existing assertions stay unchanged, so they pin down that the behaviour is the same. The helper probably lives in a shared test source set, and each module still needs a look to be sure it depends on it.